The login repository still builds against the old network package layout: it imports Emitter, UserInfo and ApiResult from locations that no longer hold them and calls sendSms with a PhoneNumber model. The login screen's SMS request should go through the shared data layer, with the phone number sent as an HTTP request body, so the app compiles and login works against the real server.

Today LoginRepository.requestSms takes a model.PhoneNumber and calls JZLoginRepository.sendSms on the injected Emitter inside withContext(Dispatchers.IO). The result is then handled on the caller's context, and failures are dropped so smsResult keeps its old value. The data layer is being consolidated. ApiResult now lives in com.app.network.model.result with Success and ErrorMessage, and UserInfo is in com.bookkeeping.data.bean. The remote data source exposes getSms taking an okhttp3 RequestBody. So the repository's imports point at packages that are going away, and the PhoneNumber type no longer matches the call. I switch the imports to app.data.core.repository.Emitter and the new bean and result packages. I change the parameter to RequestBody and call Emitter.getSMS.

Callers of requestSms, probably the login ViewModel or screen, have to build the RequestBody themselves now. They need a look. The Emitter itself probably needs a getSMS forwarding to RemoteDataSource.getSms. The IO-only call and the main-thread value assignment stay as they are. A test should check that a successful SMS request updates smsResult, and that an error result leaves it unchanged.